Request IDs for server calls are hard-coded integers such as 112, 108 and 107, repeated across many activities in both the send call and the response check. They are easy to mistype, and shared IDs can drift out of sync. Each request should be identified by a single, clearly named value.

Right now getFeeInvoice passes the literal 112 to ServerRequest.postRequest. The response handler then compares rid against 112 to decide how to parse the invoice. FeesDetailActivity issues the same invoice request and uses the same 112 in its own handler. Nothing ties these numbers together except that someone typed them the same. A typo in either place, or two requests picking the same number, would send a response into the wrong branch without any error. I want named constants, ideally one shared definition that all activities reference. That way the meaning is visible and "fee invoice" is one value everywhere.

I could define a private static final in each activity, but that keeps the duplication. Using one name like REQUEST_FEE_INVOICE in both fee activities keeps them consistent. The same sweep covers the other activities' IDs, such as 107, 99, 80 and 64. The numeric values should probably stay the same so behaviour does not change. Whoever defines the constants still needs to check that the values stay distinct. A test could confirm that each request fires with its ID and that the matching branch handles the response.